In the HomeScreen frame dispatcher, the local that holds the third argument to dispatchGenericEvent is called notFalse. That name says nothing about what the flag means. Readers should be able to see from the name alone what the flag tells dispatchGenericEvent, so event-dispatch code is easier to follow.

In the selector 94 branch, a boolean starts true. It turns false only when value3 is the identical Boolean.FALSE object, and it then goes to homeScreen.dispatchGenericEvent along with component, eventName and args. The name notFalse only repeats the check. I am renaming it notAlreadyHandled, which I take to be the flag's meaning, though that needs confirming against dispatchGenericEvent's signature. The comparison stays a reference check, so a separately built false Boolean still counts as true, and null leaves the flag true. The rename does not change that, and I am not widening the check here.

The rename touches three places: the declaration, the assignment, and the call argument. In HomeScreen, the registration loop's name and o locals get the same treatment and become componentName and eventName. Behaviour does not change. A test should confirm that passing Boolean.FALSE still yields false and that null or Boolean.TRUE still yields true.